The FFmpeg integration in the app, the callback that drives the VideoViewer's "adding audio" dialog included, calls the library through single-letter names: the class c, the handlers a(), b(), a(String), b(String), c(String), and the entry points d and j. No one can tell which callback means start, finish, success, failure or progress without tracing the library. It is easy to show or dismiss the dialog in the wrong hook. The ffmpeg code should use the library's real, readable API names so the callback code says what it does, with no change to behaviour.

Today FfmpegCallback extends c and overrides five methods whose meaning I can only infer from their bodies. a() logs the start and sets the dialog message. b() logs "Finished command", dismisses progressDialog4 and opens the editor, falling back to soundVideoPath when failed is set. a(String) logs success, c(String) logs failure and sets failed, and b(String) logs a progress line. The class comment also talks about a() and b(). The overloads of a and b differ only by parameter, so a slip between them would still compile and put the dialog dismissal in the wrong place.

I want the class to extend ExecuteBinaryResponseHandler and override onStart, onFinish, onSuccess, onFailure and onProgress. Each body stays as it is. I'll also rename the constructor and method parameters from paramVideoViewer, paramArrayOfString and paramString to viewer, command, output and line, and update the comment. A local wrapper over the library would only add another layer, so I'm not writing one. The named API already describes the contract. The catch clauses change too: VideoViewer and EncodingActivity now catch FFmpegNotSupportedException when loading the binary and FFmpegCommandAlreadyRunningException when executing, in place of the project's own ffmpeg exceptions. The fallback stays: if execute throws, the editor still opens with soundVideoPath. The comment in VideoViewer that points at FfmpegCallback.b() has to name onFinish().

Other call sites also switch, to FFmpeg.getInstance, loadBinary and execute, and the MakeVideoTest anonymous handler moves to the new names. Any remaining references to the old ffmpeg package still need a look. A test should pin down that onFinish dismisses progressDialog4 and opens the editor with finalVideoPath after success and with soundVideoPath after onFailure. It should also check that the test handler's onFinish fires when the command ends.